When the server is unreachable, the app serves the stored configuration but has no custom strings, so texts such as the login title go missing offline. Custom strings should persist like the configuration, survive restarts and be served when fetching fails.

Today `fetchCustomStrings` keeps the fetched strings only in `customStringsState`. A fresh repository whose server is down has no strings at all, while `loadStoredAppConfig` at least restores the stored app config. I want the strings written through `CacheManager` whenever a fetch succeeds. I want them decoded back into `customStringsState` when the stored config is loaded, and only if nothing is held yet. The cached blob may be stale or malformed, so a decode failure should quietly give null rather than throw. Since the saved timestamp is now on hand, I also skip the network when the held strings match the current locale and were saved within the last hour.

The existing offline test needs two more checks. It should keep the online repository, then assert that the offline one exposes `login_title` and equals the online one's `customStrings`. That shows the round trip through the cache keeps the content unchanged.